When several invoice logger objects create log files at the same time, their log names can collide or come out garbled. The shared date formatter is not thread safe, and the "bump by a minute if already used" rule assumes only one caller at a time. Every run should get a distinct, well-formed stamp, whichever logger instance creates it.

Today createLogFileForInvoice is a synchronized instance method. That only serialises callers on the same InvoiceLogger object. The formatter sdf is a static field shared by every instance, and its comment claims it is protected by that synchronized method. Two different instances can still enter the method together. They can then corrupt each other's formatting, and both can read the same lastLogMask before either writes it back, ending up with identical stamps. lastLogMask is probably static too, since the uniqueness rule only makes sense across instances, but I should confirm. If it is an instance field, a class-wide lock still does no harm.

Making the whole method static synchronized is not possible, because it is a protected instance method that subclasses may override or call. Switching to a thread-local or immutable formatter would fix the formatting but not the read-compare-write on lastLogMask. So I wrap only the stamp computation (calendar, format, minute bump loop, store into lastLogMask) in a block synchronized on InvoiceLogger.class. I leave the folder and file handling under the existing instance lock and update the sdf comment to match. A test should run two instances concurrently at the same minute and check that their masks differ by a minute and match the yyyyMMdd_HHhmm shape.